The Graph request models don't agree on how they name the signed-in mailbox. ReplyMessage reads `loginAccount`, other requests read `loginAccountEmailValue`, and calendar requests read `calendarOwner`. Callers have to remember which name goes with which model. The field names should be uniform across requests so they are predictable and harder to misuse.

Right now ReplyMessage takes the user's mailbox from `requestModel.loginAccount`. It uses it in three places: it redacts it into the "Replying to message" log line, passes it to `byUserId` when building the message request, and redacts it again into the success log line. The request models have drifted apart. Some expose `loginAccount`, some use a `...Value` suffix such as `loginAccountEmailValue`, and GetCustomEvent uses `calendarOwner`. I'm settling every model on one explicit naming, `loginAccountEmail`, plus `calendarOwnerEmail` for the calendar owner. That name says the value is an email address, and it drops the redundant suffix. It is better than keeping `loginAccount` and renaming the others to match, because the bare name hides what the value actually contains.

The edit in this file is purely mechanical: the same field name changes at all three sites, and the behaviour stays the same. Every request class has to change together, and so do the model definitions and the places that construct them. Those callers still need a look. The existing tests should still pass unchanged. They should confirm that `byUserId` receives the email value and that the log output is still redacted.